Clean up small readability problems in the shop registration screens. The register form's action bar uses a misspelled variable name and a redundant cast when it looks up its title, and the SOAP request builds its property through throwaway temporaries. Behaviour must not change.

In RegisterFormShopActivity, the custom action bar is inflated and its title view is fetched with findViewById<View> followed by an explicit cast to TextView. The result goes into a variable named tTilte, a misspelling. I can use the generic findViewById<TextView> instead, which drops the cast, and rename the variable to titleView. Later, the SOAP method copies jString into objTmp1 and the literal "JString" into objTmp1Name, only to pass both straight to request.addProperty. Passing "JString" and jString directly does the same work. Neither change alters what gets sent or displayed.

The same kind of tidy-up belongs in the sibling screens. TermAndConditionActivity has the identical title lookup with a cast. RegisterShopActivity's request-code constant is misspelled REQEUEST_TERM, and it must be renamed at every use. Because this is a refactor, there is nothing new to test. I'll check that the code compiles, that the action bar title still appears, and that the SOAP property name stays "JString".